The two `init` overloads in `AdbrixBridge` name their `Context` parameter `mContext`. The `m` prefix normally marks a member field, so a reader can take a plain method argument for object state. The logger has a similar problem: parameters named `logLevel` shadow the `logLevel` field. The parameters should get clear, non-misleading names. Behaviour must not change: null-context handling, the fallback to a null config, and the values passed to the SDK all stay exactly as they are.

Both `init` overloads in `AdbrixBridge` take a `Context` called `mContext`. They check it with `ObjectUtils.isEmpty`, log "context is null" and return if it is empty. Otherwise they forward it to `Adbrix.getInstance().init`. The config overload forwards it in three places: when the config JSON is empty, when parsing leaves `jsonObject` null, and at the end with `builder.build()`. Nothing here reads or writes a field called `mContext`. The prefix only suggests member state that the method does not touch.

I plan to rename the parameter to `context` and update every use in both methods. That is a pure rename, so I find it simpler than adding a field or restructuring the methods. I need to catch every forwarding call so that none still refers to the old name. A miss would only compile if some outer `mContext` existed, and that would silently send the wrong object, which probably deserves a quick check.

I am making the same kind of change in the logger. There, the `logLevel` parameters of `printLog`, `printByPriority` and `isLoggable` shadow the `logLevel` threshold field. I am renaming them to `priority`, which makes `this.logLevel <= priority` read unambiguously. No behaviour changes, so tests only need to confirm that existing behaviour still holds. They should cover a null context returning early, an empty or unparseable config falling back to a null config, and a valid config passing the built config through.